Lazy values across the codebase are built through in-house wrappers, such as MapHelpers.createLazy with the app2.LazyMode enum, instead of Kotlin's standard lazy. SkyObject's shared serializer holder should use the standard library, keep the same PUBLICATION semantics, and stop depending on the custom mode type.

SkyObject.serializerLazy is currently built by MapHelpers.createLazy(LazyMode.PUBLICATION, new EmptyAction(11)). The field's comment describes PUBLICATION behaviour: the initializer may run more than once under concurrent first access, but only one value is kept. Kotlin's LazyThreadSafetyMode.PUBLICATION has that same contract, so calling LazyKt.lazy with it and passing the same EmptyAction(11) initializer keeps the meaning. The field stays typed as Object, so callers probably see no change. The thing to check is that EmptyAction is accepted as a Function0 by LazyKt.lazy.

The same switch happens in the other files. SYNCHRONIZED call sites go to LazyThreadSafetyMode.SYNCHRONIZED, and the createUnsafeLazy calls go to NONE. The Kotlin callers that typed fields or casts with LazyMode or LazyValue move to LazyThreadSafetyMode and Lazy. In SkyObject I swap the app2.LazyMode import for kotlin.LazyThreadSafetyMode and add kotlin.LazyKt. A test should check that resolving serializerLazy returns one stable instance each time it is read.